The recipe class's accessors have unclear names that differ only by letter case, so readers of the recipe registration code cannot tell the input stack from the Pokémon. This makes mix-ups easy. The names should say what each accessor returns, without changing any behaviour.

Registration first rejects a stack that is already present, so a repeated stack is reported as a duplicate even if it is also empty. It then rejects an empty stack or a null Pokémon. Only after that does it put the recipe into recipesByStack and append it to recipes. The problem is that the stack and Pokémon accessors look almost identical, so swapping them would compile wherever the types happen to line up. I prefer a straight rename to keeping old-named aliases, which would leave the confusion in place.

Every caller has to change together: the spawn-chance JEI wrapper, the spawns category, and probably other users of these accessors and of the similarly named Config fields. A test should confirm that a duplicate stack is still reported as a duplicate, that an empty stack or null Pokémon is rejected, and that a valid recipe lands in both the map and the list.